When a data writer's delete of a leftover DataCollector MO times out and the collection is retried, the retry writes into the stale MO instead of replacing it. Old attributes survive and the new data lands beside them. A retried collection should start from an empty MO, as a first attempt does.

Today `DataCollectorMoDataWriter` does its lookup, delete and create only when `mo` is null. It stores the result of `findMo(context)` straight into `this.mo` before calling `delete(transaction)`. If that delete fails, the `MoAccessException` becomes an `AueException`, but the field still points at the leftover. On the retry `mo` is no longer null, so the writer skips the whole block and writes into the old MO. The "stale" attribute is still there. The fix is to hold the lookup result in a local `leftover` and delete through it. The field then stays null until the rest of that block, probably the create, sets it. A retry repeats the lookup and delete. I would rather do this than clear the field in the catch, because it also covers any other failure before the create completes.

The test builds a "Retry" MO with a "stale" attribute. It makes one call time out, probably through `services.expired`, and runs an `ActionCollectorHandler` action that writes a "key" attribute. It then checks four things: exactly one retry sleep happened, the leftover is removed, "stale" is absent from `ManagedElement=1,DataCollector=Retry`, and "key" holds "new".